Firebase start-up for the Robolectric tests is copied into several test classes, and one class borrows another's helper. This makes the setup drift and clutters each class. Tests should rely on a single shared Firebase initialisation in the common test support, with no per-class copies.

FlightJobsTest's setUp calls TestSupport.backend(), then TestSupport.loginAs. After that it repeats the check: when FirebaseApp.getApps(app) is empty it calls FirebaseApp.initializeApp. This exists because MainActivity subscribes to a messaging topic on start, and Robolectric does not run the manifest's FirebaseInitProvider. TestSupport.backend() already starts Firebase the same way before it starts and resets the BackendServer, so the inline copy here is redundant. The same kind of copy sits in RechargeJobsTest and MoneyJobsTest.

I am moving that logic into a package-level startFirebase in TestSupport. backend() calls it, and so do classes that need Firebase without the backend, such as AccountJobsTest and HubJobsTest. For FlightJobsTest I drop the inline block and the FirebaseApp import, since backend() runs before anything that starts MainActivity. Every Flight test should still start MainActivity without a Firebase "not initialized" error.